In the WeChat-exchange card in chat, a failed agree or refuse request to the server is silently ignored. The message can stay marked locally with a decision the server never recorded, and the user gets no sign that anything went wrong. Separately, the call that restores a decision from the server can return after the row has been recycled for another message, and it then changes the buttons on the wrong card. Failures should be undone and reported so the user can retry, and late results should not touch another message's card.

When the user acts on the card, the code sends the decision to the server. Its onFail and onException callbacks are empty. I expect the local extension on the V2NIMMessage has already been written, or is about to be, as if the decision went through; I need to confirm that in the click path. Either way, a failure leaves local state claiming a decision the server doesn't have, and the user sees no feedback. I want one failure handler that both callbacks share. It clears the message's local extension to an empty string through V2NIMMessageService.updateMessageLocalExtension, so the card treats the request as undecided again, and it shows the "出问题了,请重试!" toast. The success and failure callbacks of that update do nothing, because there is nothing useful to do if the rollback itself fails.

The restore path has a different problem. It subscribes to a server lookup keyed by conversation ID and message server ID, and its callbacks write straight to tv_sure, tv_cancle and view. View holders get recycled while scrolling. A slow response can therefore land after this holder has been bound to another message, and it would show buttons or a decision on an unrelated card. The holder already tracks currentMessage, so onSuccess, onFail and onException each return early when currentMessage is no longer the data the request was made for. I'm choosing an identity guard over cancelling the subscription because it touches less code and needs no lifecycle hook.

Tests should cover three things: a failed modify clears the local extension and shows the toast; a restore response that arrives after rebinding leaves the new card's views alone; and a response for the still-bound message behaves as it does today.